The splash screen reacts to the attribution agent's deep-link response by matching a bare integer from the event bus. Nobody reading the code can tell what that number means, and it silently stops matching if the agent's event type ever changes. The screen should identify that event through the name the attribution agent exposes for it. While in here, tidy the surrounding code in the splash screen and its view model: fix the misspelled Hera properties method, drop redundant wrappers and temporaries, and keep behaviour otherwise unchanged, so the next person can follow the startup flow.

Right now `SplashActivity` subscribes to `EventBus` with `it ->` and a `when (it.type)` whose only branch is the literal `-1237606189`. On a match it calls `setHeraPropperties()` and `setMomusProperties()`. This is the path that refreshes the analytics user properties once the deep-link response comes in. The literal is the whole problem. It has no name and no link to whatever the attribution agent actually posts, and a mismatch would drop the properties update without any error. The attribution module already has a name for this event, `DEEP_LINK_RESPONSE` in `manager.attributionagent`. So I import it and match on that. It is referenced through the event as `it.DEEP_LINK_RESPONSE`, which suggests it is exposed as an extension on the event type. I still need to check that this resolves to the same value the agent posts, because otherwise the branch never fires. I prefer this to a private constant in the activity, since a local copy would just hide the same magic number under a name and could drift from the sender.

Since I'm touching the file anyway, I'll fix the `setHeraPropperties` typo to `setHeraProperties`. It is private, so the only callers to update are the event-bus branch and the `LANDINGSTATUS.BOUGHT` path, which sets `cache.setPro(true)` and then pushes the Hera properties. I'll also remove the pointless parentheses in `errorSnackBar: (Snackbar)?`. In the error display I'll assign the built snackbar straight to `errorSnackBar` instead of going through a local `snackBar`, and fold the "kept so hideError can dismiss it" note into the existing comment. The action currently wraps `listener` in a fresh `View.OnClickListener { listener.onClick(it) }`. Passing `listener` directly behaves the same, provided its type is already an `OnClickListener`, so I need to check the parameter type. `LENGTH_INDEFINITE`, `show()` and the Lollipop elevation of 30f all stay as they are.

In `deviceUID`, the non-prod branch assigns `charPool` to `pool` for no reason, names the cached value `save`, and tests `length <= 0`. Using `charPool` directly, renaming to `savedId` and testing `isEmpty()` gives identical behaviour. A string length is never negative, so the `<= 0` test and `isEmpty()` agree. The generated id is still 16 characters drawn from the pool and written back under `deviceUdID`. The prod branch reading `ANDROID_ID` is untouched.

`SplashViewModel` has the same kind of noise. In `listener`, a `when (event)` whose only arm is `else` simply calls `onRequestError()`, so I collapse it to the call and keep the comment. `onRequestError(throwable: Throwable)` takes a non-null parameter yet wraps it in `throwable?.let`. I'll drop the `let` and switch on `throwable` directly. The HTTP 503 branch still posts `true` to `_maintenanceMode` and returns early, and every other case still falls through to the base handling.

For tests, the one that matters is that an event carrying the deep-link response type causes both Hera and Momus properties to be set. Ideally that test uses a real event from the attribution agent rather than a hand-copied number, so a mismatch shows up. Around it I'd pin that a 503 `HttpException` flips maintenance mode without reaching super, that other errors do reach it, and that the non-prod device id is generated once and then reused from the cache.